The gain given to the scene's resources and to a fighter's growth in applyGain is scaled by the wrong stat of the fighter's active stats. The multiplier should come from the stat that is actually meant to boost gain, so rewards and level-up speed come out right.

Today applyGain computes gainVal as base plus base times (1 + powerStat), then multiplies by scaleTable[localLevel]. It adds 30% when the game scene is disabled, credits resources.amount with that raw gain, and only then rescales it into growth percent. The cause is the stat the multiplier reads. powerStat is read through floatValue(), but the bonus that should scale gain is critChance on the active stats, read with getValue(). The fix is to swap that one field and keep the formula's shape. The scale table, the 1.3 bonus and the order of resource and growth updates stay as they are.

Around the codebase, fields are being realigned to what they actually hold, so other callers of powerStat probably need a look too. Indexing is still unclamped. A test should fix a known critChance, base and localLevel and check that the resource amount increases by exactly the computed gain.